The helper class a_2 exposes its methods under meaningless one- or two-letter names such as F, b0, p, q, E, w and u. Call sites across the scan result adapter, dialogs, fragments and activities read as opaque calls. Comments even have to say "the a_2.F check" rather than what it checks. The methods should carry names that state what they do, such as checking whether a package is installed, so the callers and their comments can be read and reviewed without opening the helper.

In ScanResultAdapter, a_2.F(context, packageName) decides whether type 2 items count as deleted in removeMissingItems. It also decides whether non-file items survive the refresh pass in notifyDataSetChanged. The class doc and the inline comment both refer to it only as "a_2.F", so a reader has to open a_2 to learn that it reports whether the package is installed. The same F call appears in ScanResultDialog, DetectUiTask, ResultSafeAdFragment and PuffScanBaseActivity. Sibling helpers b0, p, q, E, w and u are just as opaque at their callers. I am renaming them in step: F to isPackageInstalled, b0 to uninstallPackage, p to deleteFile, q to openAppStore, E to needsUpgradeGuide, w to getConfigStore and u to getConfigLong.

This is a pure rename. Behaviour must not shift. Arguments, their order and the negation for isDeleted all stay as they are. I could wrap the old names with new delegating methods, but that keeps two spellings alive. Renaming at the definition and every call site is cleaner, and the compiler catches any call I miss. Comments that mention a_2.F or a_2.p get the new names so they stay accurate. Other callers beyond these files probably exist and still need a look. No new test is needed. The existing behaviour to pin down is that type 2 items with an uninstalled package are removed and non-file items are kept while the check returns true.